The public method on EquationManager that decrypts an incoming SignalServiceEnvelope is called mydecrypt. The "my" prefix looks like a leftover and makes the API read oddly. Callers and tests should be able to call it plainly as decrypt, with behaviour unchanged.

Today EquationManager exposes mydecrypt(SignalServiceEnvelope), which builds a SignalServiceCipher from mySignalServiceAddress and the credentials provider's device id, decrypts, and returns a SignalServiceCipherResult. On a ProtocolDuplicateMessageException it logs a warning and returns whatever answer holds, which the tests expect to be null for a replayed envelope. The name is unclear and out of step with the rest of the class, so I am renaming it to decrypt. The body stays the same, and I am also updating the finer log line so the text says "decrypt will return".

The rename has to reach every caller or the build breaks. SignalBridge calls it through waveManager for non-receipt envelopes, and MessagingTest calls it in deliver and in the duplicate check. The method is public, so other callers probably exist and still need a search. I am also checking whether EquationAPI or IncomingSignalAPI declares mydecrypt; if so, the interface must be renamed with it. The existing duplicate test already pins down the behaviour: a second decrypt of the same envelope returns null, and only one message with the body "once" is stored.